The ProfileDetailView method names do not say what the methods do. showCounts opens a date picker, showPlaceholder reveals the list, showTitle shows empty text, and clearForm sets the activity result. Readers of the presenter get misled. The interface should name each action honestly.

The ProfileDetailView methods are not named after what they do now. In ProfileOptionInfoActivity, showCounts(UserInfo, int, int, int) calls PickerHelper.showDatePicker with year, month and day. The interface still labels those parameters likes, dislikes and replies. showPlaceholder removes the empty view and makes the expandable list visible, so it shows content, not a placeholder. showTitle builds the empty view from a string, and clearForm only calls setResult(RESULT_OK). UserInfoPresenter reads badly as a result: it "shows a placeholder" when there is data, and it "clears a form" in showList. I'll rename these to showDatePicker, showContent, showEmptyText and setResultOk. I'll also fix the parameter names and the class comment.

This is a pure rename, so behaviour must not change. The presenter call sites in showList, showUserInfos and the date-picking path have to move together with the activity's overrides. Any other implementers of ProfileDetailView probably need the same update and still need a look. showEmptyText keeps its parameter named title, which is acceptable. A test with a mocked view should check two things: a non-empty list triggers showContent and expandGroups, and an empty list triggers showEmptyText.